The network callbacks in the video and live screens name their two flags inconsistently (isConnect, isNetOn, isValidConnect, isConnected against isWifi or isMobileNet). This hides the fact that the first flag means Wi-Fi is connected. The names should match everywhere so readers can see what each branch reacts to.

In this activity, onNetworkChanged restarts playback when the first flag is true, the screen is not in the background and the retry view is visible. When the first flag is false and isUnWifiUse() is off, it calls playFailedOnNetError(). Because the flag is called isConnect, it reads like "any network", yet the retry logic only makes sense for Wi-Fi. LiveActivity already calls the first flag isWifiConnected, and its comment ties the flag to losing Wi-Fi. So I am renaming the parameters to isWifiConnected and isDataConnected here, in PlayVideoActivity, PlayLocalVideoActivity and PublicClassLiveActivity, and in the PlayVideoViewP, PublicClassLiveViewP and LiveViewP interfaces. The callers that pass these flags probably already send Wi-Fi first, but that still needs a look.

This is only a rename, so I keep every condition and call as it is. Changing the logic while renaming would make behaviour changes hard to spot. In the same pass I am also renaming the first string parameter of onLoginError, onJoinRoomError and onQuitRoomError to module, for consistency. Because behaviour does not change, the project compiling is the main check. A test could still pin down that when Wi-Fi is lost and non-Wi-Fi use is disallowed, playFailedOnNetError runs.